The scope HUD reports how many frames are presented, but it cannot say how late each picture is. We want the display to show new pictures per second over the last second, along with the capture-to-screen latency (average and 95th percentile) for the YUV texture source. This lets users judge whether the live view is keeping up with the camera.

Right now YuvTextureRenderer records a frame's pixels and sets pending and submitted, but it throws away frame.timestamp. When the draw path uploads the pending copy and clears pending, nothing remembers which capture the visible picture came from. So the GL scope renderer, which counts fresh presents, has nothing it could ask for latency. I'm adding getLatency to FrameRenderer as a default method that returns 0, so other sources still compile and simply report no capture time. In this renderer I keep two values. capturedAt is set when a copy is queued. drawnCapture is set from it at the moment the pending copy is taken for drawing. Latency should be measured against the picture actually on screen, not the newest one queued, since a queued frame can be overwritten before it is drawn.

getLatency returns UvcNative.monotonicNs() minus drawnCapture. Before anything has been drawn it returns 0. This only makes sense if frame.timestamp uses the same UvcNative monotonic clock, which I still need to confirm. capturedAt is written under the same lock as pending, but drawnCapture is read without synchronization. A slightly stale read is acceptable for a statistic. Tests should check that getLatency is 0 before the first draw, that it follows the drawn frame rather than a later pending one, and that the stats code clamps negative values to 0.